GameEngineTest sets up a game engine before each test but never shuts it down afterwards. The player manager's loading thread from one test keeps running into later tests, which can leak resources and make results depend on leftovers. Each test should end with the engine torn down.

The setup method builds a message, sends it, and then grabs the engine through mc.getEngine(), storing it in ge. Nothing tears it down when a test ends. As I understand it, entering the world starts a loading thread owned by PlayerManager. That thread then outlives the test and piles up with each new test in the same JVM. That makes later tests flaky or wasteful.

The simplest fix is a JUnit @After method that calls ge.destroy(), mirroring the @Before setup. I'd rather do this than stop the thread by hand or reach into PlayerManager through reflection, because the engine's own destroy path should already release what it owns. I'll add a short comment saying why the call is there. I still need to confirm that destroy() really stops that loading thread, and that it is harmless if ge was never assigned. If setup fails before ge is set, the teardown will throw a NullPointerException. That would hide the real setup error, so it's worth checking. The existing tests should keep passing with this in place.